When the multiplayer game ends with two or more players tied for the top score, the results are unfair. In an online game, the local player who happens to be sorted second of the tied group hears the losing jingle even though nobody beat them. The share card and share text also name a single winner with a crown, and that winner can differ from the one on the results screen, because the two places order equal scores differently. A tie at the top should play the winning sound for every tied player. Sharing should announce a tie, not a winner, and use the same order as the results screen.

In MultiResultsScreen the LaunchedEffect compares highlight against winner.name, the first entry of the ranking. Sfx.LOSE plays whenever a highlight exists and it isn't that one name. When scores are level, only one of the tied players can be first, so the others are told they lost. I'll change the test to whether the highlighted player appears in ranking with a score equal to winner.score. That covers an outright lead and any tie. A null highlight, the local game, still always gets Sfx.WIN.

multiShare has two problems. It sorts with sortedByDescending on score alone, while the results screen appears to break ties on correct answers as well. So the podium order and the named player can disagree with the screen for equal scores. I'll sort with compareByDescending on score, then thenByDescending on correct, which should match the screen. I still need to confirm that against its ranking. Even with matching order, naming one player as "le plus chaud" on a tie is wrong. So I'll detect a tie as more than one player with the second score equal to the first. The card then gets a handshake emoji and an "Égalité au sommet !" headline, and the text reads "Égalité au sommet dans notre partie…". I'm keeping the big score and the podium, because the top score is still meaningful. A single-player list has no tie, and an empty list still throws on first(). That is unchanged, and the doc comment should say so.

The existing SocialFlowTest ends with two players on 1150. It currently checks for "a gagné notre partie". It should instead require the shared text to start with the tie verdict. Ideally a test also checks that a non-tied game still names the winner, and that the sound logic picks WIN for a tied second player.